The extract-word screen's state lambda is tied to the project's own stdlib types, `functions.ComposeAction` and `UnitValue`, instead of the standard Kotlin function and unit types. Compose callers expecting a plain `() -> Any` cannot take it. The fallback branch also reads a value it never uses. It should behave exactly as before and interoperate with standard Kotlin.

Today `ExtractWordStateLambda` implements `functions.ComposeAction` and returns `UnitValue.INSTANCE` from `invoke`. Modes 0 to 2 set `sourceMode` to mode plus one, and sources 2 and 3 also call `checkLoginAndVip`. Any other mode calls `finish`, but first reads `ExtractVideoWordAct.zeroConstant` into a local variable that nothing uses. The activity itself is moving to standard helpers, such as `observeChange` over `ObservableField` and `FlowExtensions.launchRequest`, so this lambda should be an ordinary `kotlin.jvm.functions.Function0<Object>` returning `kotlin.Unit.INSTANCE`. That way it can be handed wherever a Kotlin `() -> Any` is expected. I keep the class rather than turning it into an inline lambda, because whatever constructs it with `mode` and the activity probably still refers to it by name.

The dead `zeroConstant` read goes away. If nothing else reads that constant, it can probably be dropped from `ExtractVideoWordAct` too, but that still needs a look. The `@Override` comments should name the new interface. A test should check that every mode returns `kotlin.Unit.INSTANCE`, that `checkLoginAndVip` runs only for sources 2 and 3, and that an out-of-range mode such as 5 calls only `finish`.